The photo collection form field does not build against the real Kotlin, kotlinx.serialization and collections libraries. It calls standard helpers through classes that do not provide them: null-parameter checks, equality checks, the missing-field error raised during deserialization, and list copying. It also reads the active flag and the camera attach option as bare fields instead of going through their accessors. The sibling field classes have the same problem. The field needs to compile and behave exactly as it does now, so that validation, attachment removal, equality and deserialization keep working.

Right now this class leans on helpers that live in the wrong places. `checkNotNullParameter` and `areEqual` are called on `androidx.core.os.BundleKt`. `throwMissingFieldException` is called on `kotlinx.coroutines.JobKt`. `toMutableList` comes from `CollectionsKt___CollectionsKt`. None of these is where the Kotlin runtime or the serialization library actually puts those functions. They belong to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.collections.CollectionsKt`. The class also reads `this.isActive` and `getCamOptions().attachBool` as fields. The related DateField work goes through `setActive(true)` and a no-argument `super()`, which tells me `FormField` exposes the flag through accessors. The camera options probably expose `getAttachBool()` the same way.

The fix is to point each call at its real owner and to use the accessors. One alternative would be to add forwarding helpers to `BundleKt` or `JobKt` so the call sites stay untouched. I don't want that. It would spread fake API across classes other modules don't own, and the sibling fields (PhotoField, UnknownField, DateField) are being moved to `Intrinsics` and `PluginExceptionsKt` too. Staying consistent with them matters more than a smaller edit. I will leave the existing `BundleKt` and `JobKt` imports alone for now. Whether anything else in the file still needs them is worth a look afterwards.

The list copies in `removeAttachment` are the one spot where the types bite. `remainingPhotos` and `remainingData` are declared as `ArrayList`, but `CollectionsKt.toMutableList` is typed to return a `List`. I'll cast to `ArrayList`. For a collection input the runtime builds an `ArrayList`, so the cast should hold. Still, it is an assumption about the library's implementation, and a test should exercise that path. The null case for `dat.data` stays as it is: `remainingData` becomes null and only the photos list is trimmed.

The behaviour I must not disturb is this. The deserializing constructor throws when `(seen & 3) != 3`, meaning id or title is missing, and it now raises the serialization library's own missing-field exception with the same mask and descriptor. `isDataValid` still returns true for an inactive field. It returns false for data that doesn't deserialize. It returns false when attach is on and `data` is null or its size differs from `photos`. It returns true for an optional field with no photos. `removeAttachment` still removes only the first matching id, and drops the data entry at the same index so the two lists stay aligned. `equals` compares the same fields in the same order, with `optional` compared directly.

Beyond this file, the other field classes need the same treatment, and UnknownField's enum serializer moves to `EnumsKt.createAnnotatedEnumSerializer` with its extra trailing argument. I should also check every other place that touches `isActive` or `attachBool` directly, because switching to accessors here suggests those members may not be reachable as fields.

For tests, I want to pin the missing-field path first: a mask with only one of the two low bits set must throw the missing-field exception. For `isDataValid`, I'll cover inactive returns true, undeserializable data returns false, attach on with mismatched or null data returns false, and optional with no photos returns true. For `removeAttachment`, the first occurrence of a duplicated id should be removed and the matching data entry dropped. The data-null branch and an unknown id, which should return the element unchanged, need cases too. Finally, `equals` should be checked on pairs that differ in only one field.